The model info that feeds the mnemonic line of the place list is handled as a plain string, while the shared info handling now treats it as a structured list. The place adapter should consume the same structured info so it keeps compiling and rendering the mnemonic and last date correctly.

Right now bindView in this place adapter takes PlaceModel(cursor).getInfo() as a String and passes it, together with convertToString(cursor) and the small popup text size in whole pixels, to ContextInventoryInfo.getMnemonicAndLastDate. Elsewhere the model info is moving to a JSONArray: ContextDocument now holds contractor, place, order, location and cost-center info as JSONArray before rebuildInfo, and the order adapter's bindView does the same. So getInfo probably returns JSONArray now, and getMnemonicAndLastDate probably takes one. This adapter has to follow, or the String assignment no longer compiles.

The fix is to declare the local as JSONArray and add the org.json import. I won't re-serialize to a string, because that would bring back a parse on every bind. Two things still need a look: whether getInfo can return null or an empty array for a row without info, and how getMnemonicAndLastDate handles that. A test should bind a place row with info and one without, and check the mnemonic text and spans.